The fragment code is full of casts that do nothing. Examples are `(View)` around `findViewById` results and `(AlertDialog)` around `AlertDialog.Builder(...).create()`. It also has throwaway locals and magic numbers in the activity setup. All of this clutters the code and produces redundant-cast warnings in the IDE and lint, which hide warnings that matter. This is a cleanup across the UI layer and should change no behaviour. The goal is that these warnings go away and the code reads more clearly.

In MPCFragment's view setup, `_loadingView`, `_noConnectionView` and `_noResultsView` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. In `showMessageDialog` and `showAlert`, `new AlertDialog.Builder(...).create()` is cast to `AlertDialog`, which is also its return type. Both casts are redundant and only produce warnings. I'm dropping them and leaving the narrowing casts to `LinearLayout`, `Button` and `TextView` alone, because those are real downcasts from `View`. Removing them would break compilation. The rest of the file (dialog inflation, the `RecordActivity` instanceof check, the listener wiring) stays as it is.

Related cleanup applies elsewhere in the same way. `LayoutInflater.inflate` already returns `View`. Fields like `btnChangeMail` and `btnChangePassword` are probably already declared as `Button`, so casting them again is a no-op. That still needs checking before I drop the cast, since a field typed `View` would stop compiling once the cast is gone. In the activity, `menu.setMode(1)` and `setTouchModeAbove(1)` get named SlidingMenu constants instead of bare numbers. I need to confirm that RIGHT and TOUCHMODE_FULLSCREEN equal 1 in the library, so the behaviour doesn't shift. The unclear local `mrerurn` becomes `handled`. The numbered `mButton`, `mButton2` and `mButton3` get names that describe what each button is for.

Nothing here should change runtime behaviour, so no new test is needed beyond the project still compiling and the existing screens working as before. The checks that matter are the loading, no-connection and no-results states showing correctly, the alert dialogs showing, and the sliding menu still opening from the same side with the same touch mode.